The receive-message and bing effect sounds never play. They are meant to use the device's default notification sound, but SoundPool is handed that sound's URI as a string. That is not a file path, so nothing loads. Both sounds should load and play.

Right now addSound puts soundPool.load(getDefaultNotifacation().toString(), 1) into musicScore for both ID_RECEIVE_MSG and ID_BING. The overload of SoundPool.load that takes a String expects a filesystem path. The default notification sound is probably a content:// URI, so the load fails and the stored sample IDs point at nothing. Playback is then silent. The fix is to resolve the URI through context.getContentResolver().openAssetFileDescriptor(uri, "r") and pass the AssetFileDescriptor to the load overload that accepts one. That lets the content provider supply the bytes. Trying to turn the URI into a real path would break for providers that have no backing file.

openAssetFileDescriptor throws an IOException (FileNotFoundException), so addSound now declares it. Every caller has to handle it or pass it on, and I still need to check each one. It can also return null, which I haven't handled yet. The descriptor is never closed after loading, which may leak. A test should confirm that both IDs map to a valid sample and actually play a sound.